The reverse-clip edit for audio clips still uses the old editor model. It reads the audio type from a top-level AudioType enum, maps it to the old clip-kind actions and passes project.projectDescription. The editor model has moved on, so this edit needs to build against the current model again and keep recording the right undo action kind.

Right now ApplyReversedClipEdit casts the item to AudioClipDescription2 and switches on item.asset.audioType. It uses the old AudioType constants: AUDIO, RECORDING and ANIMATED_STICKER map to AudioClip, IMAGE to ImageClip, and TEXT to TextClip. It then calls InputAction.replaceAsset with project.projectDescription. The enum is now nested as MediaFile.AudioType, with the values EMPORIUM, IMPORTED, ECLIPS, RECORDED and EXTRACTED. The project exposes mediaItemSource, and the EditAction names have changed. So I import the nested enum and remap the types. The three music-like sources go to MusicFlat, RECORDED goes to VoiceRecordingFlat, and EXTRACTED goes to ExtractedAudioFlat.

I keep the when as an expression with no else branch. That way it stays exhaustive, and a new audio type will fail to compile instead of being quietly misfiled. The sibling video edit adds a throwing else, but I don't need one here. The toggle logic and the ClassCastException on non-audio items stay as they are. A test should check that each audio type gives its expected action, and that reversal flips both ways while keeping reversedFilePath.